The Moshi adapters, including RemainingLimitJsonAdapter, raise their explicit-JSON-null errors through our own jsonutil.JsonUtil.unexpectedNull instead of Moshi's standard helper. The null-field errors should come from Moshi itself, so they match what Moshi-generated adapters produce, while the non-null checks keep working as before.

RemainingLimitJsonAdapter reads amountLimitTo, sumAmount and amountLimitCurrencyCode. When doubleAdapter or stringAdapter returns null, it throws JsonUtil.unexpectedNull with the property name, the JSON key (for example "amountLimitTo" and "AmountLimitTo") and the reader. The other hand-written adapters do the same for their required string fields. Moshi ships an equivalent in com.squareup.moshi.internal.Util that takes the same three arguments. I'll point every null check at Util.unexpectedNull and keep the argument order unchanged, so the error names the same property and key. Rewriting the helper inside JsonUtil would leave two code paths that can drift apart.

I'm leaving the jsonutil.JsonUtil import in place because other calls in these files, probably the missingProperty checks after the loop, may still use it. That needs a check per file before anything is pruned. The package is internal to Moshi, so a Moshi upgrade could break this. A test should feed a JSON null for each required key and assert that it throws JsonDataException naming the property and the key, and that an absent key still fails separately.